The chat screen still reads the logged-in user through an old property on the shared-preferences helper. Other screens and services now read and write the stored QuickBlox user through one accessor pair, with the getter called getQbUser(). The chat screen should read the user the same way, so the project builds and every screen sees the same stored user. That user drives chat login, the new-message toast check, the push recipient list and the message adapter.

ChatActivity reads `SharedPrefsHelper.qbUser` in four places. It passes it to `qbChatService.login` when the chat service is not logged in. It compares its `id` with the sender of each incoming message to skip the toast for the user's own messages. It uses the id to leave the current user out of `allUsersId`. It also hands the user to `ChatAdapter` when the adapter is first set up. Elsewhere, HomeActivity's device-details update and the new base code now go through `SharedPrefsHelper.getQbUser()` and `saveQbUser(...)`. So the property form is probably gone, or at least no longer the supported way in, and this screen would fail to compile or drift from the others.

The fix is to switch each of the four reads to `getQbUser()`. The behaviour stays the same: the same user, the same id comparisons, the same login guard on `isLoggedIn`. I'll keep the repeated calls rather than cache the user in a field. That keeps each read current after another screen saves an updated user from the server. It is also a mechanical swap.

I still need to search the project for any other remaining `SharedPrefsHelper.qbUser` uses. A test should check three things: the chat login gets the stored user, messages whose sender id matches that user raise no toast, and `allUsersId` leaves that user out.